The dial-phone dialogs in several detail screens each build the same CALL_PHONE permission prompt, but each names the alert-info value differently: `permissions`, `admins`, `mPermissionAlertInfo`. The inconsistent and misleading names make these near-identical blocks harder to read and maintain. They should share one clear, descriptive name.

In NearSourceDetailActivity, the one-item bottom sheet builds a PermissionAlertInfo with the call-permission title and message. It holds it in a local called `permissions` and passes it to EasyPermission via `mAlertInfo` before requesting CALL_PHONE. The name suggests a list of permission strings, which this value is not. The sibling screens have the same problem. CountryCompanyDetailActivity calls it `admins`, and CustomDetailActivity uses a member-style `m` prefix on a local. I am renaming each to `permissionAlertInfo`, which matches the type and reads the same everywhere. Extracting a shared helper would cut the duplication, but that is a bigger change than a naming cleanup, so I am leaving it alone for now.

The request code 10010, the prompt text, setAutoOpenAppDetails(true) and the requested permission all stay the same. Each rename must update both the declaration and its use in `mAlertInfo`. While in CustomDetailActivity I am also replacing the bare `setResult(0)` in onBackPressed with the named RESULT_CANCELED, which has the same value. Nothing should behave differently. Compiling is the main check, plus a quick manual tap-to-dial in each screen.